Opening the "more" panel in the video player quietly lowers the music volume. With 7 of 15, the panel shows 46% and writes that truncated level back to the stream. Just looking at the panel should leave the volume unchanged, and a test should guard this.

In VideoMoreView, showMoreView turns the music stream level into a percent and calls sb_volume.setProgress((int) percent). The seek bar listener ignores fromUser, so this programmatic update also runs slideToChangeVolume. That converts the truncated whole percent back into a stream level, which can come out below where it started. Take 7 of 15: it becomes 46, and 46 percent of 15 probably maps to 6. MorePopup has the same listener problem. The fix is to have both listeners change the volume only when fromUser is true. That is simpler than trying to make the percent round trip lossless, and the panel should never change the volume just by appearing.

This test is the player-activity test. Before clicking tv_video_more, it sets the Robolectric AudioManager's max volume to 15 and the music stream to 7. After the panel opens, it asserts the stream is still 7. That pins down the non-divisible case where truncation used to lower the level. It says nothing about user drags, which still set the volume.